The address-picker activity is hard to read and maintain. Two fields have misspelled names: the view pager field is `myiewpager` and the progress dialog is `pDiaog`. Callback parameters are called `arg0`. In several places a `MyNearEntity` is called `list` or `object`, and one of those `list` parameters hides an outer `list` variable. The shared-preferences mode is a bare `0`, and there is a cast the code does not need. Please clean up the naming and these small details without changing behaviour. Screens, preferences and returned results must all work exactly as they do now.

Right now the activity keeps its pager in a private field named `myiewpager` and a progress dialog for the common-address page in `pDiaog`. Both names look like typos. The pager field is set twice: once by `@ViewInject(id = R.id.myiewpager)` and again in `initView` through `findViewById(R.id.myiewpager)`. It is then used in the places that rebuild the page list through `setViews(views, 0)`. The dialog is created inside the second view controller. It is shown when a saved address is tapped and dismissed in `onGetReverseGeoCodeResult`.

The names that bother me most are in the adapters. In the first controller's `convert(BaseAdapterHelper, MyNearEntity list)`, the entity parameter is called `list`. The enclosing code also has a `list` that the item-click handler indexes with `list.get(position)`. The common-address adapter's `convert` also calls its entity parameter `list`, though there it does not hide an outer `list`. A reader can easily mix the two up. The POI result handlers build entities in a local called `object`, which says nothing about what it holds. I will call every one of these single entities `address`. For the same readability reason, `arg0` becomes `savedInstanceState` in `fzOnCreate` and `result` in the unused geocode and POI-detail callbacks.

Only field and parameter names change, not resource ids. `R.id.myiewpager` is defined in the layout, so it stays as it is. Both the annotation and `findViewById` keep using it, and only the Java field becomes `viewPager`. As far as I can tell the injection annotation works from the id, not the field name, but that is worth a quick check. `pDiaog` becomes `pDialog`. Both fields are private, so the renames should stay inside this class. I will still search the file for every use: the inner controllers reach these fields directly, and one missed reference will simply fail to compile.

The two `getSharedPreferences("City", 0)` calls become `MODE_PRIVATE`. That constant is zero, so it opens the same private file as before and stored city data is untouched. The local `sf` in the search listener still hides the field `sf`. I am leaving that as it is because it does not change behaviour.

In the item-click handler there is a cast to `Serializable` before `putExtra("isValue", ...)`, and the `java.io.Serializable` import exists only for it. If I drop the cast, Java picks the `putExtra` overload from the type `list.get(position)` has at compile time. If that type is `MyNearEntity` and the class implements `Serializable` and not `Parcelable`, the same `Serializable` overload gets chosen. The receiving screens would then read the extra exactly as they do now. I need to confirm what `MyNearEntity` implements and how `list` is declared there before I remove the cast. If the entity also implemented `Parcelable`, the call would become ambiguous. If `list` were a raw type, the call would not compile at all. Only when the import is truly unused do I delete it.

This is a pure refactor, so the main check is that the project compiles and runs the same. On the device I would test these: the pager still shows the nearby and common tabs, and it reloads after a location or keyword search; tapping a nearby address still returns the entity under "isValue" with the result code for the calling screen; tapping a saved address still shows and dismisses the progress dialog; deleting a saved address still sends the right `fid`; and a city saved in the "City" preferences is still read back.